The home screen adapters and bottom grid views carry casts that add nothing: values are cast to the type they already have before being passed or assigned. This is lint noise that clutters the code. Remove these redundant casts without changing any behaviour.

In HomeAdapter, attachHolder and detachHolder take a HomeViewHolder. They then cast that same parameter back to HomeViewHolder before handing it to super.onViewAttachedToWindow and super.onViewDetachedFromWindow. The cast is a no-op. The super methods accept a RecyclerView.ViewHolder, so the plain parameter already fits. Dropping the cast cannot change which overload is chosen, and it cannot change what runs.

The same cleanup applies elsewhere. In HomeBottomGrid6View and HomeBottomGrid9View, view.findViewById's result is cast to View when it is assigned to a View variable. In HomeTopAdapter, items.get(...) is cast to HomeDataTopItem before onItemClick. That last cast is probably redundant only because items is typed with that element type, and I should confirm that before dropping it. I leave all surrounding logic alone, including the visibility handling. A compile check plus attaching and detaching home rows and tapping a top item are enough to show nothing moved.